When the cartogram fields screen is closed while its attribute list is still loading, the load in CartogramFieldsPresenter keeps running. Its callbacks can later fire on a presenter that no longer exists, which wastes work and risks touching a torn-down view. The request should stop once the presenter is destroyed.

Right now the presenter calls repository.getTableAttributesForCartogramm(table).subscribe(...) with two Consumer callbacks and throws away the returned subscription. As the existing comment says, no schedulers are set, so both callbacks run on whatever thread the repository observable emits on. Because nothing holds the subscription, nothing can stop it. If the user leaves before the observable emits, the callbacks still run afterwards against a presenter whose lifecycle has ended, and through getViewState() they probably still reach into the view.

I'll keep the Disposable returned by subscribe in a field and dispose it by overriding onDestroy, calling super.onDestroy() after the dispose. I don't need a CompositeDisposable, because there is only one subscription and one field is enough. The field stays null until the load starts, so a presenter destroyed before that point needs a null check. Disposing an already finished or already disposed Disposable does nothing, so that case needs no guard. If the load method runs twice, the field is overwritten and the earlier subscription can no longer be disposed. That should be checked. A test should destroy the presenter while the source has not emitted yet, then emit, and verify that neither callback runs.